In the course-coupon picker, recycled rows sometimes show the wrong layout. After a course coupon has been shown, the amount text keeps its changed size when the row is reused for a cash coupon. A row that was earlier used for an expanding coupon can also keep its expand area showing, with the coupon area or expiry time hidden. The course-coupon title itself comes out at an odd size. Each row should look right for its own coupon type, however rows are reused.

The bind method in UseCouponViewHolder already resets `check` to visible on every bind, because the expanding-coupon path hides it and rows get reused. Other state is never reset in the same way. The course-coupon branch (ctype 2) calls `amount.setTextSize(DensityUtil.dp2px(getContext(), 6))`. That passes a pixel value into the single-argument setTextSize, which reads it as sp, so the text is scaled twice and its size depends on screen density. Nothing restores the size afterwards. Other branches probably toggle `llExpand`, `llCoupon` and `expireTime` the same way, so whatever an earlier bind left behind carries over to the next one.

My plan is to set a baseline at the top of bind, next to the existing `check` reset: hide `llExpand`, show `llCoupon` and `expireTime`. For the text size, I capture `amount.getTextSize()` once, on the first bind while the view still has its layout default, and keep it in a field. I reapply it on every bind with `TypedValue.COMPLEX_UNIT_PX`, because getTextSize returns pixels. Hard-coding a sp value for the default would copy the XML and could drift from it, so I read it from the view instead. The `amountTextSize == 0` check works as long as the first bind takes the capture before any branch changes the size, which it does because the capture runs first. For the course coupon I set a plain 18sp. I still need to check that the expand branches turn the right views back on.

A test should bind a course coupon and then a cash coupon to the same holder. It should check that the amount size matches the first value captured, and that the expand or coupon visibility resets after an expanding coupon.